Code across the app refers to the lazy-list scroll state through an opaque type, `e0.e0_2`, and accesses its members through short cryptic names. That makes focus and scroll logic hard to read and maintain. The parameter of `revealLazyItems` should take Compose's real `LazyListState`, consistent with the other call sites.

`revealLazyItems` takes `focusReach` typed as `e0.e0_2`, null-checks it and `content` with `getClass()`, then starts a restart group. Elsewhere, `LazyItemsScrollOffset.focusReach`, `focusRowJob`'s `listState`, `AppDrawerContent`, `FocusableRowContent` and the continuation and task classes are all moving to `LazyListState`. So this signature has to move with them, or callers passing the new type will no longer compile. I'm only changing the parameter type and adding the import. The body just forwards `focusReach` and doesn't use its members directly, so nothing else in this function changes.

I considered keeping the old type and casting at call sites, but that preserves the unreadable name the rest of the change removes. Callers of `revealLazyItems` and whatever reads `focusReach` inside the composable still need a look to confirm they pass or expect `LazyListState`. A test should check that bring-into-view still centers a focused lazy item with the spec installed.